The application should refuse to start a second copy while one is running and show "Копия приложения уже запущена.". Today this check probably stops holding once the first copy has run garbage collection, so a second copy might start. The lock must last as long as the first process.

The existing StartTest starts a first copy with tmp passed after "-t" and waits until AdminGoods.lock exists. After a one-second sleep it launches frmLogo.main and expects the "Ошибка" dialog with "Копия приложения уже запущена.". That sequence never forces the first JVM to collect garbage, so it cannot be relied on to catch a lock that is released when its holder becomes unreachable. The file itself stays on disk, so the lock would quietly stop working while the lock file still looks present. I suspect the lock is held through an object with no lasting reference, but I still need to check how the startup code keeps it and fix that so it lives as long as the process.

To prove the fix, the test has to force a collection in the other JVM. System.gc() only acts on the test's own JVM. So I run jcmd from java.home against first.pid() with GC.run, and I wait for it to finish before the second copy starts. This relies on jcmd being present in the runtime that runs the tests. The test should then fail if the lock can be released by garbage collection and pass once it is held for the life of the process.